The scene-related code is full of casts that do nothing: ints cast to int, bytes cast to byte twice, and typed lists cast back to their own type. They clutter the code and trigger redundant-cast warnings. Remove them without changing any computed values or serialized bytes.

In the serializer, after writing `getEnd_time()`, the code loops over `realmGet$events_list()` and `realmGet$actions_list()` and casts each to `RealmList<SceneEventInfo>` or `RealmList<SceneActionInfo>`. The comment above says the cast is needed because the accessor returns a raw `RealmList`. Before I drop the casts I need to check the accessors' declared return types. If they are still raw, the for-each over `SceneEventInfo` will not compile, and the comment will need updating either way. A null list still throws `NullPointerException` with or without the cast, so that behaviour stays the same.

The other scene classes have the same kind of noise. In the command parser, `(int)` wraps `get() & 0xff`, which is already an int. The masking still gives unsigned values, so 0xC8 still reads as 200. In the selection fragment, `(int)` wraps an `int` height, `val_t` gets a cast of `val_leng`, and `(byte)` is applied twice to `128+count`. I will keep the lone casts that actually truncate. A test should check that `toByteArray` output and the parsed `node_id` and `room_id` match their current values byte for byte.